The order window shows wrong prices on phones whose language is not English. When the device locale uses a comma as the decimal separator, a price such as 123.45 appears in the price field as 12345, and a CDS price with four decimals is off by a factor of ten thousand. This can lead users into placing orders at absurd prices. The price text should always be plain ASCII digits with a dot for decimals, whatever the device language. Separately, background work the view model starts should stop once the order window goes away.

Every price that the order window view model formats for display goes through the same pattern. It builds a DecimalFormat with "#,##,##0.00" for most exchanges or "#,##,##0.0000" for CDS, formats the value, and then strips commas so the grouping separators disappear. This happens in the DPR-checked branch and the plain branch of the price-adjust path, and in both branches of the later path that either calls adjustPrice or formats the value directly. In all these places the DecimalFormat is built without explicit symbols, so it takes them from the default locale.

That is the cause. The comma stripping assumes that a comma is only ever a grouping separator. In locales such as German, the decimal separator is a comma and grouping uses a dot. So 1234.5 becomes "1.234,50", and after the strip it reads "1.23450", which is nonsense. A smaller value like 123.45 becomes "12345". Other locales may use a space or non-breaking space for grouping, or digits other than ASCII, and the strip does not touch any of these. The resulting text is also probably parsed back as a number elsewhere, so it has to be machine-readable, not localised.

I could switch to String.format or BigDecimal.setScale, but that changes rounding behaviour and touches more logic than needed. The narrowest fix is to pass DecimalFormatSymbols(Locale.US) to each DecimalFormat. That keeps the existing patterns and the default rounding of DecimalFormat. It also guarantees a dot for decimals and a comma for grouping, so the existing comma strip works as intended. I'll apply it to all eight constructions so no branch is left behind, and import DecimalFormatSymbols. The exchange check itself stays as uppercase(Locale.getDefault()) == "CDS". Odd case-mapping locales could affect it in theory, but it isn't part of this bug, so I'll leave it. Other formatting calls elsewhere in the project probably share the same flaw and still need a look.

While I'm in this class, the view model launches coroutines tied to parentJob but never cancels it, so work can outlive the screen. I'll override onCleared to cancel parentJob before calling super. That needs to be checked against how parentJob is used for the scope. Nothing should try to reuse it after clearing, which seems fine because a cleared ViewModel is not reused.

A test should set the default locale to one with a comma decimal separator, such as German or French. It should then check that a non-CDS value like 1234.5 formats to "1234.50" and a CDS value formats with four decimals and a dot, in both the DPR-enabled and disabled paths. It should also cover a value outside the DPR range, which still returns value.toString() unchanged.